SetRingActivity contains several statements whose results are thrown away. It reads intent extras ("id", "name", "duration") without keeping them. It builds StringBuilder messages that are never logged or used. It parses a Uri that nothing reads. These leftovers make the ringtone-setting flow harder to follow and trigger unused-result warnings. The goal is to remove this dead code, both here and in the similar spots across the app, while keeping the download and ringtone-setting behaviour exactly as it is today.

In onCreate, SetRingActivity calls getIntent().getStringExtra for "id", "name" and "duration" and discards each result. Only "filename" and "url" go into fields. The download branch builds a "FileName :_91" string that goes nowhere. Later the code builds more such strings for the MP3 path, the absolute path and the ringtone uri, and computes a local Uri from k.getPath() that nothing reads afterward. These look like logging calls whose log statement is gone. A getStringExtra lookup and a StringBuilder append have no side effects that matter here, so deleting them cannot change behaviour.

I am deleting these statements outright rather than turning them into Log calls. Nothing shows that anyone relies on those messages, and a half-wired logging layer would add noise. The real work has to stay exactly as it is. That means the DownloadManager enqueue and early return, the delete and insert on the content resolver keyed by newSoundFile's absolute path, setActualDefaultRingtoneUri, and the toast. One thing to check is that removing the unused Uri does not orphan an import that is still needed, since Uri is still used for Uri.fromFile and newUri. The same cleanup applies elsewhere. RingtoneActivity discards its "cate" extra. The Volley listeners build throwaway strings. FavRingActivity and FavoriteDbHelper assign unused String locals. MoreApp_Activity fetches a Window it never uses.

There is no new logic to test. The useful check is a regression one. Launch SetRingActivity with the "filename" and "url" extras and confirm it still downloads a missing file. Once the file is present, confirm it still inserts the MediaStore row and sets the default ringtone for the chosen type.